The POI parsing and map code is thick with comments that restate what the next line plainly does: that a missing rating becomes 0, that amenity flags are true only for "1", that the parser locks on the class, and so on. The same pattern runs through the map task, the details screen, the map fragment and the Poi model. The noise makes the files harder to read, and the comments will drift out of date as the code changes. I want these classes trimmed to short doc comments that say what each method returns, with no change in behaviour.

In PoiApiParser, parse picks a result by flag inside a block synchronized on PoiApiParser.class. It returns a List of Poi for poiGetAll, a List of Review for the reviews and ratings flags, and null otherwise. _parseGetReviewsById reads a top-level array, defaults a missing rating to 0 through getSafeInteger, and gives null for an empty or malformed array. The POI parser skips entries whose latitude or longitude string is empty. It sets each amenity Boolean by comparing the field to "1", reads cost with no default, and reads manualRating with a default of 0. Almost every one of these steps has a comment beside it that repeats what the call already says.

I'm not changing any logic. The work is to cut the comments that narrate single statements and to shorten the Javadoc on parse and _parseGetReviewsById. Parse keeps one sentence listing its three outcomes, and the reviews parser keeps two, noting the expected array and that empty or malformed input gives null. Rewriting the comments into tighter prose would only postpone the drift, and moving the facts into tests is separate work. The method docs stay because they describe the contract callers depend on, and the inline notes go.

The same pass covers the other classes. In PoiShowMapManager the class doc drops its explanation of the AsyncTask threading split, and the notes on zoom computation, the first list, the null-location guard and the NearByToFeed camera reset go. In PoiDetailsActivity the field, dialog-id, runnable and onCreate narration goes, including the ordering note about initUI before Views.inject. SherlockMapFragment loses its lifecycle remarks. In Poi the registry and singleton commentary goes, and the class doc becomes one line. The "Get the singleton instance" doc on getInstance stays, and the icon-lookup Javadoc is rewritten shorter. The remaining files in the set probably need the same sweep, and I'll check each one rather than assume.

Because only comments change, every statement stays in its place and order, including the synchronized block and the initUI-then-inject sequence. The main risk is a slip while editing around a comment. A compile plus the existing tests should be enough to confirm that. If there are no parser tests, the ones worth pinning down are the return for each flag, null for an empty array, a skipped empty coordinate, and a "0" or "true" amenity value reading false.